This class no longer builds. It still refers to packages and types that the rest of the app has dropped: the error type, the HTTP client and request, the interceptor types, the buffer pool, and the window-insets types. Neighbouring classes already use the current networking types, including OkHttp, and the current insets package. This class needs to compile against those same types and keep working as before: insets handling, request interception, logging, and buffer allocation. Until it does, the module fails to build and nothing that depends on this class can ship.

The class is a multi-purpose callback holder. It keeps `first` and `second` fields and implements several callback interfaces. Today it implements an `interceptor.Interceptor` whose `intercept` takes an `InterceptRequest` and returns an `InterceptResult`. It overrides `onApplyWindowInsets(View, InsetsResult)` from `viewcompat.WindowInsetsHandler`. Its `allocateBuffer` casts `second` to `pool.BufferPool`. None of those packages match the types the rest of the code now uses. I will point the error, client and request imports at `requests`, and the insets imports at `insets`.

The insets change matters more than a rename. The `WindowInsetsHandler` in `insets` extends androidx's `OnApplyWindowInsetsListener`. Its own abstract method is `applyInsets(View, InsetsResult)`, and a default `onApplyWindowInsets(View, WindowInsetsCompat)` wraps the compat object and calls it. If I leave our method named `onApplyWindowInsets` with `InsetsResult` arguments, it overrides nothing and the class stays abstract, so it has to become `applyInsets`. The body still casts `first` to `InsetsListener` and calls `onApplyInsets`, which that class still provides.

For interception I will implement `okhttp3.Interceptor` directly, rather than keeping a local interface, because that is what the client now expects. That means `intercept(Chain)` returning `Response` and declaring `IOException`. I still need to confirm `java.io.IOException` is imported here. The buffer pool type is now `v6.g_2`, an unclear name. I need to check that it exposes `get(int, Class)` returning something castable to `byte[]`. When the pool is null, `allocateBuffer` keeps returning `new byte[size]`. `http.LogHelper` stays where it is.

A test should pin down that `allocateBuffer` with a null `second` returns an array of exactly the requested length. It should also check that a call through the androidx `onApplyWindowInsets` reaches `applyInsets` and returns the wrapped result.